The channel's load-balancing pieces, including the picker wrapper, are built on the project's own internal types instead of the public gRPC LoadBalancer API. Real gRPC balancers and helpers can't plug into them. The wrapper should act as a standard gRPC SubchannelPicker. It should keep its current pass-through and wrapping behavior so that balancing works against the gRPC contract.

Today WrappingResolver extends the internal Resolver type. Its method a calls the delegate, reads the resource from result.a, and returns the result unchanged when that is null. When a resource is present, it builds a new result from the resource plus a ResultWrapper. That wrapper holds the Keys.n descriptor from resource.n() and the original result.b. The helper side is moving to LoadBalancer.Helper, so updateBalancingState now takes a LoadBalancer.SubchannelPicker. A wrapper still typed as Resolver would no longer fit there.

I'll rebase it on SubchannelPicker and override pickSubchannel. The logic stays the same: getSubchannel replaces result.a, getAttributes().get(Keys.n) replaces n().a, getStreamTracerFactory replaces result.b, and PickResult.withSubchannel builds the wrapped result. A null-subchannel result, such as a picker error or drop, must still come back as the same object. ResultWrapper presumably has to be a ClientStreamTracer.Factory, and Keys.n an Attributes key; both still need a look. A test should check the null pass-through and that the descriptor and original factory end up in the wrapper.